In the offline report list, the status text sometimes shows in the wrong colour. After scrolling, a row whose status falls through to the plain case can keep a highlight colour, such as cyan, left over from a different row. Rows whose status has no special colour should always show the normal text colour, so that the colour-coding of each status stays reliable.

The adapter reuses rows through a view holder. In getView, the status branches call setTextColor on txtStatus with fixed colours, for example Color.CYAN. The final else branch only calls setText and never touches the colour. When a recycled row that last showed a coloured status is bound to an item that reaches the else branch, it keeps the old colour. That is a standard ListView recycling bug, caused by state that is set in some branches and not reset in the others.

Hard-coding a colour such as Color.BLACK in the else branch would break under themes or any textColor the layout sets on R.id.status. Instead I read txtStatus.getTextColors() once, when the holder is first built and the view still has its inflated default. I keep that ColorStateList in the holder and restore it in the else branch. Because it is a ColorStateList rather than a single int, pressed and disabled states are kept as well. I capture it at creation rather than on each bind, because by bind time a recycled view may already carry a tinted colour. A test should bind a coloured-status item, then rebind the same row to a plain-status item, and check that the text colours equal the inflated defaults.